ProfileEvent is currently internal, so code outside its module cannot use it. The account detail screen in another module needs to receive and raise these events. The event should become public, and two awkwardly named event cases should get names that fit the rest of the set.

ProfileEvent is an internal sealed class. It groups the profile screen's actions: BackPressed, RefreshClick, LoginClick, SettingsClick and others. It also holds two data-carrying cases, OnLogbookDeeplinkHandled, which carries LogbookDeeplinkParams, and OnReferAFriendClicked, which carries a PromoOffer that may be null. The account detail screen now types its MvpFragment and its AccountDetailContract.ViewModel on ProfileEvent. That probably reaches outside the module, and an internal type blocks it. I'll drop the internal modifier. The class stays sealed, so exhaustive `when` expressions still fail to compile when a case is missing.

Going public is also a good time to drop the "On" prefix from those two data classes, since most sibling names have no prefix. The new names are LogbookDeeplinkHandled and ReferAFriendClicked. Every `when` branch and constructor call that uses the old names must be updated; I still need to find those across the project. A test should construct both renamed events and confirm the handler still copes with a null referral offer.